In the attendee group list, rows show stale or wrong content. A row's match percentage can carry over from another attendee when its view is reused. Designations show a literal "&quot;" where a double quote belongs. Attendees without a photo keep showing the loading indicator. Each row should show only its own correct data, with no leftover loading state.

In getView of AttendesGroupListAdapter, when hm is non-null, tv_match is set only inside the branch where the percentage is non-blank and ends in ".00". With recycled views, a row whose attendee has no matching percentage keeps whatever text the previous attendee left there. I clear tv_match right after looking up the percentage, before the conditional, so each row starts empty and only an actual value fills it. Any other branch that sets tv_match still overrides the cleared text, but those paths need a look.

For the designation, removeHTML strips tags but apparently leaves the "&quot;" entity. Rather than changing removeHTML, which other callers may rely on, I replace "&quot;" with a quote on its result at this call site only. Full entity decoding would be broader, but only this entity is the problem here. In the no-image branch, spinner is hidden but ll_loading is not, so I hide it there too. A test should check a reused row with no percentage, a designation containing "&quot;", and an attendee with no image showing no loading layout.